The player card adapter still loads player photos through an image loader whose API is hard to read (g_2.b(...).a(...).h().a(...)). It also uses a circle image view class kept inside the app. Other adapters are moving to the standard Glide library and the standard de.hdodenhof CircleImageView, so this adapter should load bowler photos the same way. That keeps behaviour consistent and the code maintainable.

Today PlayerCardAdapter binds two cards per row. For each card it fills in the bowling stats and loads the image of players.get(position) with g_2.b(context).a(getImage()).h().a(view). It then attaches a click listener that reads the list again when tapped. I'm not sure what the extra h() step in that chain does. The circular image views come from the in-app CircleImageView class. The neighbouring adapters (PlayerAdapter, SquadAdapter, NewsAdapter, NewsAdapter2, OrangeCapAdapter) are switching to Glide.with(context).load(url).into(view), with no equivalent of h(), and OrangeCapAdapter also switches to de.hdodenhof.circleimageview.CircleImageView. I'll follow the same pattern so every adapter reads alike.

The load call will use getImageUrl() instead of getImage(). I need to check that the players list's element type actually exposes getImageUrl() and that it returns the same URL that getImage() did. The holder's image1 and image2 fields and their layout tags must also refer to the hdodenhof view, or the cast in the holder will fail. The Glide and circleimageview dependencies need to be in the build. The click listeners and the text bindings stay as they are. A check should confirm that both cards in a row show the right photo for their position, and that recycled rows show the new player's image.